Device type and status values are written as bare numbers all over the device screens, receivers and test-alarm code. A 0 means SMS, a 1 means call, and a status of 1 means active. The edit screen's default type, its toolbar subtitle and its duplicate-number toast all compare against a literal 0. Readers need comments to know what these numbers mean, and it is easy for one spot to drift from the others. The code should express these values by name, and behaviour should stay exactly the same.

In the device edit activity the type comes from the intent with a fallback of 0. The toolbar subtitle shows the SMS string when the type equals 0 and the call string otherwise. The "number already used" toast picks its type label with the same 0 check. A comment in setActionBar explains that 0 is SMS. That comment is the only thing tying the literal to its meaning. The list adapter, list fragment, SMS receiver, Testalarm and TestalarmActivity have the same literal checks, so this activity should move together with them to the shared names on Device: TYPE_SMS, TYPE_CALL, STATUS_ACTIV and STATUS_INACTIV. I still need to confirm that TYPE_SMS really equals 0, because any other value would change the default and the display logic.

I will replace the three literals in place rather than add a helper such as isSms(). A helper would be tidier but would reach further than this pass needs. I keep the two-way mapping the same, with SMS for the SMS type and call for anything else, so an unknown type still reads as call. The comment gets reworded to say this without the number. I also keep the intent fallback as SMS. The fragment adds no extra for types other than SMS or call, so those types still open the edit screen as SMS.

A test should start the activity once without the type extra and once with each type. It should check that the subtitle reads SMS or call as before, and that the duplicate-number toast uses the matching label.